On the question-writing screen, choosing "사진" and then "사진 찍기" should ask for the camera permission before anything else happens. Nothing checks this today, so if that request stops happening, the camera option could silently fail without anyone noticing.

The QnA job tests already drive the question-writing screen through `navigate(main, R.id.action_global_qna_write, ...)`. They use helpers like `clickText` and `awaitText`. The path that takes a photo has no test, so nothing confirms that the camera permission is asked for. I want a test that logs in as mina@example.com, opens the write screen, taps "사진" and then "사진 찍기", and checks the permission request that was recorded.

Robolectric's `shadowOf(main).getLastRequestedPermission()` lets me read the requested permissions directly from the activity's shadow. I check that the list contains "android.permission.CAMERA" instead of checking it equals exactly that. The screen might also ask for storage or media permissions in the same request, and requiring exact equality would make the test brittle for no benefit. The test does not grant or deny the permission. It only pins down that the request goes out.